The weight modifier for column children uses its own factory interface and the older modifier type, and the failure for a non-positive weight goes through one of several differently named helpers. It should be usable as the column's scope and report bad weights consistently with everywhere else.

Right now WeightModifierFactory implements ModifierFactory, and its withWeight takes and returns Modifier2. It marks the weight invalid unless weight > 0.0, so NaN is rejected too, and then calls Preconditions.require with "invalid weight; must be greater than zero". Other call sites use Preconditions.fail or throwIllegalArgument for the same message, so I am moving all of them to one helper, Checks.illegalArgument. LayoutWeight and the composable lambdas get the same treatment.

I will have the class implement a column scope interface. Its weight and withWeight defaults delegate to each other, so an implementation must override one of them or the calls will recurse forever. Overriding withWeight here makes weight work through the default. The signature moves to Modifier. The clamping to Float.MAX_VALUE is not touched. A test should check three things. Zero, negative and NaN weights fail with that message. Calling weight on the scope reaches withWeight. An infinite weight comes out clamped.